In WordCloudFragment, the parameter of loadWordCloud is called `b`. The name says nothing about what the value is, which is the screen density passed into the word-cloud script. The parameter should have a descriptive name so readers can follow the code without tracing call sites. Behaviour must stay the same.

loadWordCloud takes a single Float named `b`. Inside the onPageFinished callback it builds a JavaScript call with a StringBuilder and appends `b` right after the literal "300". The value is the display density, yet the name hides that. Anyone reading the string assembly has to work out what the third argument to the script means. I want to rename it to `density`, which matches what the value is.

This is a pure rename. The parameter is positional, so callers of loadWordCloud pass it by position and don't need changes. I should still check that no call site uses a named argument `b =`. The string the WebView receives stays byte-for-byte identical, so the page sees the same arguments. I can't think of a behavioural test worth writing for this. A compile check plus a quick look at the rendered cloud should be enough.